On the live room screen, the definition (video quality) text label appears exactly when it should not. It shows for streams without definition options and hides for streams that have them, while the matching resolution icon behaves correctly. Separately, tapping an entry on the countdown tab sometimes opens the countdown page with the wrong content, because of hidden add-on entries. Both should show what the user actually selected or can use.

Where the screen is populated from zhiboData, the img_resolution icon is VISIBLE when hasDefinition() is true and GONE otherwise. The tv_fun_definition label right below uses the reverse mapping, so it shows only when no definition choices exist. That looks like a swapped branch rather than intent, since the label describes the same feature as the icon. I'll make it match the icon so both appear together and hide together. Whether any other code toggles tv_fun_definition later still needs a look.

In the countdown case, a LiveCountdownFragment is built with value_2 taken from zhiboData.addon.get(pos). The tabs are probably built only from add-ons where isShow is true. If so, any hidden entry earlier in the list shifts every later index, and pos picks the wrong content, or nothing at all. Indexing into addon filtered by isShow keeps the lookup in step with the visible tabs, as long as the tab list really is built with that same filter. That should be confirmed where the tabs are created. A test should check that with a hidden add-on first in the list, selecting the first tab passes the first visible entry's content. It should also check that the label and icon visibility match for both values of hasDefinition().